ClauseBundle only ever holds an IntervalUnit, but its field, constructor parameter and accessor are named generically as a "node", and the class comment says it holds a node. Code that reads the unit, such as the date-add conversion, ends up comparing `getNode()` against interval units, which reads misleadingly. The class and its callers should name the value as the interval unit it is, with no change in behaviour.

ClauseBundle stores an IntervalUnit in a field called `node` and exposes it through `getNode()`. In DateAddFunctionConverter I take the first part of the compound second argument as a ClauseBundle, then compare `unit.getNode()` against YEAR, QUARTER, MONTH, WEEK, DAY, HOUR, MINUTE and SECOND to decide which unit constant to append. The local variable is already called `unit`, so `unit.getNode()` hides what the value is. The type is already IntervalUnit, so the only real fix is the name. I'll rename the field, constructor parameter and getter to `unit`/`getUnit()`, update the class comment, and keep `clone()` passing the same value into the new bundle.

I'm replacing the accessor outright rather than leaving `getNode()` as a deprecated alias. A second name for the same value would keep the confusion alive. That means every other caller of `getNode()` on ClauseBundle probably breaks at compile time, so I still need to search the project for them. Behaviour should not change: the same eight comparisons map to the same constants, and an unmatched unit still appends nothing. A test should check that each IntervalUnit yields its matching unit constant and that a cloned bundle keeps the same unit.